Game-field event types are passed around as bare integers. The game field checks for 6 ("cards selected") and 11 ("undo"), with only comments to explain them, and the command dialogs fire events using the same literal numbers. Readers cannot tell what a check means, and sender and receiver can drift apart. The event types should be referred to by meaningful names everywhere. The message-banner timing should also not depend on an inline magic number.

Right now fireGameFieldEvent compares event.getType() against the literals 6 and 11, each with a one-line comment saying what it means. CommandDialog and NewCommandDialog build GFEvents with those same numbers, and also 2 and 4 for the skip-krip and skip-bomb selections. The contract between firing and handling lives only in those comments. A typo on either side would quietly turn off the clearing of playable cards or the undo reset of predefined targets. I'll refer to the types through named constants in EventServer's GameFieldEventConstants, alongside GameEventConstants for GameEvent codes. I'll import it here and replace both checks. The callers in CommandDialog and NewCommandDialog need the same constants so both ends stay in step. The HeroCard rotate event and the skip events to GameEventServer move to GameEventConstants the same way.

The constants have to keep the numeric values 6 and 11. Any listener still comparing raw ints, or any networked peer, would otherwise break. That is worth checking across the project. In the message drawing, the test showTics > 4 becomes showTics > maxTics. I need to confirm maxTics exists as a field and starts at 4 so the banner speed does not change. A test should fire CARDS_SELECTED and UNDO events and check that the handlers still run: playable cards are cleared when stateChanged is set, and the predefined targets are emptied.